The share task logs failures through a terse one-letter logging call. Other files change alongside this one, probably moving the logger to descriptive method names. This task should report errors the same way so logging stays uniform and the code keeps compiling against that logger API.

In doInBackground, ShareContentTask runs request.execute() and catches MediationParameterException, MediationException and MediationBaseException in turn. Each handler logs through ShareActivity.logger.e with the tag "doInBackground", an empty message and the exception. The MediationException handler also sets overQuota when the error type is OVER_QUOTA. Any failure leaves result false. What I need is for these calls to use the descriptive error method, which the logger probably now exposes in place of e.

The simplest fit is to rename the three calls to logger.error and keep the same arguments. Merging the handlers or changing what gets logged would change behaviour, and that is not what this task asks for. The catch order, the overQuota assignment and the returned result should all stay as they are. I still need to check that the logger's error method takes the same (String, String, Throwable) signature. I also need to find any other caller of e across the project. A test should confirm that a thrown MediationException with OVER_QUOTA still sets overQuota and is logged at error level.